The schedule test moves to the next voyage by spelling out the whole gallery drag inline: measuring views, dragging, waiting and checking the list refreshed. That makes the test hard to read and the sequence hard to reuse. The test should read as one step, keeping the same checks.

Right now the test first remembers the arrival text of the list's first row. It then takes the gallery's selected view and the child after it, and drags from the centre of the next child to the centre of the selected one at half the selected view's height. After calling later(), it asserts that the gallery's selected item is the voyage number plus one, formatted to three digits. Finally it waits until the first row's arrival text differs from the remembered value. All of that only expresses "go to the next voyage", and it is probably wanted in more than one place.

I'll move the sequence into a helper in this test file that takes the gallery and the list and returns the newly selected item. The call site then asserts on what the helper returns. The helper must still wait for the list to refresh before it returns. Otherwise the bookmark checkbox assertion that follows could read the previous vessel's state. The expected value and its three-digit format stay exactly as they are, so the test pins down the same behaviour as before.